The key-mapping views each call a differently named ViewUtils helper for the same work: converting dp to pixels and turning a stored mapping x/y into layout margins. The names in use include dp, dp2px, topMarginFor, yPosition, yToPx and calcTopMargin. This makes it hard to tell that they do the same thing, and easy to drift apart. Every view should place itself through one consistent, clearly named set of helpers.

In KeyControlView.createView, the key is sized with ViewUtils.dp(40) and placed with topMarginFor and leftMarginFor, using the item's y and x and the key size. The sibling views do the same job through other names. JoyPadBallView uses dp, yPosition and xPosition. WheelKeyView uses yToPx and xToPx. CombineKeyView and DPadView use dp2px and calcTopMargin/calcLeftMargin. KeyView uses topMarginPx. MouseView already calls dpToPx but uses topMargin and leftMargin for placement. I'm settling on dpToPx, toTopMargin and toLeftMargin everywhere. dpToPx already appears in MouseView, and the to… names say plainly that the result is a margin. JoyPadBallView's screenWidth and viewWidth calls move to getScreenWidth and getScaledWidth. HalfScreenDelegateImpl's reset path moves as well.

For this file, only the three call sites change. The 40 dp size, the argument order and the centre pivot stay the same. What still needs a look is whether every old alias really computed the same thing, since "viewWidth" versus "getScaledWidth" hints at possible differences. Once all callers move, the old names can be dropped. A test should check that a key built for a given item lands at the same margins as before.